The stock-permission change event is defined in several places under different names and packages. Because of that, PlateStockPresenter may not react when a user's stock permissions change while other screens do. All subscribers should listen to the one shared event so that permission updates reach every screen consistently.

PlateStockPresenter subscribes with onUserStockPermissionEvent, which takes StockPermissionEvent from the support.event package. When the user is a tourist, the handler calls sortHighDown. Other subscribers across the app use their own versions of the same idea, such as common.event.StockPermissionEvent, UserStockPermissionEvent and UserPermissionEvent. EventBus dispatches by the event's class, so a subscriber on one class never hears a post of a sibling class. Which class actually gets posted still needs a check. The sibling subscribers are being moved to com.soltetec.newstar.event.EmptyModelFour, so this presenter has to move with them or it will stop receiving permission updates.

The smallest fix is to swap the import and the parameter type and leave the handler body alone. Writing an adapter or posting both classes would keep the split alive. The name EmptyModelFour is unclear, but it is the shared type the other files use. The poster side and any leftover references to the old class still need a look. A test should post the shared event on EventBus with a tourist user and check that the presenter re-sorts.